An empty banner list currently breaks the ad carousel. BananerItemAdapter still reports an endless count, so getView ends up taking a modulo by zero. ADLayout.setData also computes its starting selection with a modulo by the list size. Pages with no ads should show an empty banner area instead of crashing.

Right now BananerItemAdapter.getCount always returns Integer.MAX_VALUE. getView maps each position with position % mData.size(), and its own comment admits that an empty list throws ArithmeticException. ADLayout.setData has the same problem: it centres the gallery with Integer.MAX_VALUE / 2 % data.size(). Whenever there are no ads, both places divide by zero.

I could guard the modulo inside getView. But the count is what makes the gallery ask for views at all, so a count of zero for an empty list is the honest fix. With that, getView is never reached for empty data. setData also has to skip setSelection when data is empty. I'm also cancelling any pending UIL display task before setting a cached bitmap, so that a recycled view does not get overwritten by a load that was still running for another banner.

In AdaptersTest I want two checks. An adapter built with an empty list should report a count of 0. ADLayout.setData with an empty list should return without throwing. The existing check that a non-empty list still reports Integer.MAX_VALUE stays in place.